The V3 ticket job tests sit in one test class that covers J25 through J29: smart ticket, gift, the partner's booking web pages with captcha, ticket coupons, and the entrance guide. The class has become large and mixes two kinds of flow, in-app ticket screens and web/partner pages. I want the web, coupon and entrance-guide scenarios (J27–J29) kept in their own test class, with the same behaviour checked as today. The existing class should cover only the smart ticket and gift jobs (J25–J26). Shared helpers should not be duplicated.

Right now V3TicketsJobsTest holds every ticket job. Its class comment lists J25–J29. Alongside the smart ticket and gift tests, it contains j27BookingWebWithCaptchaAndMyReservations, j27WithoutVerificationRefused, the static coupons() helper, j28TicketCoupons and j29EntranceGuideSeatMapAndRoute. The J27–J29 tests are a different kind of check from J25–J26. They drive WebActivity and WebView chrome/client callbacks, create a captcha popup window through a WebViewTransport, follow deep links from the stadium seat map, and pass through UserInfoActivity to reach the coupon screen. That pulls a long tail of imports and concerns into a file that is otherwise about the smart ticket and gift screens.

I plan to move those four tests and the coupons() helper into a new class in the same jobs package. It will use the same RobolectricTestRunner and the same "w360dp-h640dp-xhdpi" qualifiers, and it will extend AppRun like the original. The tests should move unchanged, assertion for assertion. That covers the reservation URL prefix with partnerNo and memberIdEnc, the user agent ending with ApiConfig.inAppKey, the captcha popup title, the reload after RESULT_CANCELED, the mypage URL, the refusal dialog for an unverified member, the coupon issue flow for grade "19", and the 104블록 ticket, route screen and firstBaseIn deep link.

The moved tests still depend on helpers defined in V3TicketsJobsTest: signIn, smartTicket, join, tb and dialog. The other option is to copy those helpers into the new class, but then two copies would drift apart, so I won't. The new class will static-import V3TicketsJobsTest.* instead. That only works if the helpers are not private. signIn is private today, so I'm dropping the modifier to package-private. The new class lives in the same package, so package visibility is enough and nothing outside the package gains access. I still need to check smartTicket, join, tb and dialog. If any of them is private, the new class won't compile, and that one needs the same relaxation.

One detail matters for test isolation. The original class resets the backend with backend.Backend.reset() in its setup, and the new class needs an equivalent @Before. The moved tests add reservations and change member grades, so without a reset, state could leak between tests in a shared run. I'll give the new class its own setup that does the same reset. I won't have it inherit setup from the old class.

In the old file I'll update the class comment so it says it covers J25–J26 and points to the new class for J27–J29. Imports that only the moved tests used will likely become unused in the original. Those include the WebView, Message and Handler types, TicketCouponActivity, EnterGuideActivity, MyTicketView and StadiumSeatInfoView. Unused imports don't break the build, so I can leave them and trim them later. The new file will carry its own copy of everything it needs.

For verification, the test counts should still add up. J25–J26 should pass in the original class, and all four moved tests should pass in the new one, each on its own and together in the same run. That shows neither class depends on the other's test ordering or state. The important check is that the moved tests still compile against the static imports and still pass with the per-class backend reset.